The entry save in CalReportConsumer wraps the sharding hint for t_cal_caloutrpt in a long hand-written try/catch/finally. It tracks the first error, closes the hint and attaches any close failure as suppressed. This is hard to read and easy to get wrong when edited. The wanted outcome is a compact version that behaves the same, so the original save error is still the one thrown.

Right now the code builds a ShardingHintContext on the t_cal_caloutrpt table, with conditions on fcostaccountid (header[1]) and fperiodid (header[8]). It then calls ctx.set() and saveEntryToDB inside a try. The catch stores the throwable in a local and rethrows it. The finally null-checks ctx and closes it. If an error was already captured, a failure from close is added to it with addSuppressed; otherwise close is called plainly. This is exactly what Java's try-with-resources does, so I can declare ctx as the resource and drop the manual bookkeeping. That probably relies on ShardingHintContext implementing AutoCloseable, and since the current code calls ctx.close() that seems likely, but I should confirm it.

The null check goes away naturally, because try-with-resources skips close on a null resource. Ordering must stay the same. saveHeadToDB runs before the hint is created. saveMatrixDtls must still run only after the hint is closed, so it stays outside the block. The explanatory comment about suppressed exceptions moves above the try. A test should pin down three things. When saveEntryToDB throws and close also throws, the entry error propagates and carries the close error as suppressed. On success the hint is closed before saveMatrixDtls runs. On failure the matrix details are never saved.